The photo capture bottom sheet, like other screens in the app, casts the result of every view lookup to its view type even though the lookup already returns the right type. Lint flags these casts as redundant. The code should read cleanly with no warnings and behave exactly as before.

In PhotoCaptureHelper, while building the post sheet, I look up layoutText, textInputReason, layoutOptions and radioGroupUpdateStatus on sheetView and cast each one explicitly to LinearLayout, TextInputEditText or RadioGroup. The casts are probably a habit left over from before findViewById became generic. Now the return type is inferred from the variable it is assigned to, so the casts add nothing but noise and lint warnings. I drop only the casts. The variable types, the final modifiers and the view ids stay as they are, so the types the code works with do not change, and the telkomsel branch that hides the free-text reason and shows the radio options behaves as before.

The same pattern appears in HistoryFragment, PendingHistoryFragment, RequestLocksAdapter and AccessAdapter, including a lookup on a Dialog, so I clean those up together to keep the style consistent. The one edge case is an id that points to a view of a different type. The explicit cast fails on a wrong type, and so does the inferred one, so that failure does not change. Because nothing changes at runtime, no new test is needed. A clean compile and lint run, plus opening the sheet under both prefixes, is enough to confirm it.